The composables load strings and images using raw numeric resource ids such as 2131886245. A reader cannot tell which resource they refer to, and they break silently whenever resource ids get renumbered. These lookups should refer to their resources by name, so the code stays readable and correct after a resource rebuild.

In ButtonTextSecondContent, the save button label is fetched with StringResources.stringResource(2131886245, composer). The number is the integer value the build assigned to a string resource. It says nothing about which string it is, and if resources are regenerated the id can shift and point at the wrong text with no compile error. The same pattern probably exists across the project. ButtonTextFirstContent uses the neighbouring id for the retry label, and other screens use painterResource and formattedStringResource with literal ids. I'll swap each literal for the symbolic field on com.di.djjs.R, here R.string.detectionColourReportSave, and add the import.

This keeps the exact id value today, so rendering, the skip condition and the text styling are untouched. I'm not introducing a local constant table, because R already is the canonical mapping. It's worth checking that each name maps to the same number it replaces. A build that resolves every R reference is then the main guard against a misnamed resource.